On the login screen, the login request can carry the input_content and content_type of the wrong account type. This happens when the account-type spinner shows a different list than the current trade type's account items. Login requests should always use the entry the user actually selected, so the server receives the intended account type.

In LoginHandler, when the handler builds the login parameters, it reads the account-type spinner's selected position. It then uses that position as an index into currentTradeType.getAccountItems(). This only works if the spinner's adapter holds exactly that list, in the same order. If the adapter is filtered, reordered, or rebuilt separately, the position points at a different AccountItem than the one displayed, or even past the end of the list. The fix is to read the item from accountTypeSpinner.getAdapter().getItem(pos). That ties input_content and content_type to what the user selected. Syncing the trade type's list with the adapter everywhere would be more fragile.

The same position-into-list pattern also appears in LoginClickListener for each account type, in SmsCodeListener, and where LoginActivity reads the account type code. All of them should read from the spinner so they agree. The cast to AccountItem stays, because the adapter's items are probably AccountItem. A test should give the spinner an adapter whose order differs from getAccountItems(). It should then assert that the sent input_content and content_type match the selected spinner entry.